ParcelableCompat refers to a callbacks type, CreatorCallbacks, that the file does not resolve to any declared or imported type. The class should compile against the androidx callbacks interface, so that the deprecated createCreator helper and CreatorWrapper build and work as before.

Right now createCreator, the CreatorWrapper field cb and its constructor are all typed as CreatorCallbacks<T>. That name is never imported, so the file depends on a type that isn't there. The androidx library provides the interface as ParcelableCompatCreatorCallbacks in androidx.core.os. I'll import it and use it in those three places. The other option would be a local CreatorCallbacks interface. I'd rather not do that, because callers that already pass androidx callbacks would then get a mismatched type. Neighbouring classes are being pointed at androidx annotations and Room types in the same way.

Inside CreatorWrapper, the methods that forward to cb probably need no change as long as the method signatures line up with ParcelableCompatCreatorCallbacks. That still needs a look. Anything that builds a CreatorWrapper directly or reads cb will see the new type. A test should build a creator from a simple callbacks implementation and check that createFromParcel, with and without a class loader, and newArray reach the callbacks.